The wrong-verification-code checks in the user security tests (SafetyCheckActivity, and the set-password screen with tv_sure), and the same check in the login/registration test, pass whenever any new toast appears after the action. That means a toast unrelated to a bad code would also make them pass. These checks should confirm that the specific "验证码错误" message is shown before asserting that the screen stays open.

Right now each of these checks records ShadowToast.shownToastCount() before the action. After entering or submitting a wrong code, it calls waitFor until the count goes up, then asserts that the activity isn't finishing. The count only proves that some toast was shown. A generic network error, or a toast left over from sending the SMS code, would satisfy it. The test would then go on to check isFinishing as if the code had been rejected for the right reason. The cause is that the condition checks a count, not the message.

I'll drop the toast counter and replace the waitFor on the count with an assertEventually on ShadowToast.showedToast("验证码错误"), using assertEventually from the Ui testing helper. The helper probably polls until the condition holds and fails with an assertion instead of timing out silently, which reads better as a check. showedToast matches text across all toasts shown so far, so the condition is probably the same wherever it runs. One thing still needs a look: whether an earlier toast with this exact text in the same test could already satisfy it. The same substitution applies in the login/registration test for its wrong-code case, and that file needs the new static import too. waitFor stays imported, presumably because other steps in these files still use it.